The home page's "today's hot goods" section (item type 4, laid out by item_home_jrbk) cannot be filled in from code. Its binding class exposes none of the views inside the layout, so the adapter cannot set the title, the "more" entry, the goods list or the free-group goods card. That card shows an image, name, price and label. Without access to these views the section stays empty or static.

Today ItemHomeJrbkBinding declares no view fields, and its protected constructor takes only the binding component, root and local field count. Any code that inflates item_home_jrbk through this binding gets the root and nothing else. The new HomeAdapter maps type 4 to that layout and describes it as today's hot goods plus the free-group goods. So it needs handles on the title text, the "more" container, the RecyclerView for the goods and the free-group block. The free-group block is llGroup with ivGroupGoods, tvGroupGoodsName, tvGroupPrice and tvGroup. I expose each one as a public final @NonNull field in alphabetical order, pass it through the constructor and assign it, which is the same pattern the sibling bindings such as ItemHomeJtyxBinding use.

Calling findViewById from the adapter instead would skip the binding entirely and break from the other sections. moreIv is a LinearLayout despite its name, so callers must not treat it as an ImageView. The ids and types must match the XML exactly. So item_home_jrbk probably needs a look to confirm these ids, and the concrete implementation class that calls this constructor has to pass the views in the same order. A test should inflate a type-4 item and check that every field is non-null and has the expected type.